Once the folder update request has been sent, nothing can stop it. If the screen or caller goes away, the response still comes back and reports into code that no longer cares. Callers need a way to cancel the in-flight folder update so it reports nothing.

Right now UpdateFolderRequest builds a HashMap body with folderId and folderName. It passes that to api.exportSavedWordsExcel and calls enqueue on the result straight away, with the request itself as the callback. The Call object is never kept, so there is no handle left to stop the request later. I want to store the Call in a field before enqueuing it and add a public cancel() that cancels it. FetchVocabFolderRequest gets the same treatment, so both request classes offer cancelling the same way.

Cancel has to be safe before the request has started, when the field is still null, so it checks for null first. I am relying on Retrofit's cancelled-call behaviour, and I still need to check how RetrofitDataSource handles the onFailure that a cancelled call probably produces, so that "reports nothing" really holds. Callers such as whatever owns these requests probably need to call cancel when they are torn down. A test should check that cancel before start does not throw, and that cancelling after start stops the request without a success being delivered.